The open-board read screen (OpenBoardReadFragment) no longer builds against the current view binding and comment-input component. The binding's comment-write layout and schedule-edit layout are now nullable, the content list has a new view id, and the comment layout's init call takes its scroll/move control under a different argument name. The screen must compile again and behave exactly as before: comment input set up on view creation, back presses consumed by an open comment input first, scheduled-comment buttons wired, attachment and keyboard events still reaching the comment layout.

Right now the fragment treats binding.layoutCommentWrite and binding.layoutScheduleEdit as non-null. It reads the list from binding.recyclerView and passes OpenBoardScrollControl to layoutCommentWrite.init under the argument name scrollControl. The comment layout is used all over. The commentWriteLayout override returns it. initCommentView initialises it and adds the comment listener. The back-press branch asks it to consume the press first. Every UI event branch forwards into it: InitUiCommentLayoutState, CommentLayoutState, the photo, video and document updates, and ShowKeyboardEvent. The schedule-edit include only gets its two click listeners, with indexes 0 and 1.

The generated binding now types those two includes as nullable, probably because some layout variant lacks them. The list view is exposed as rvContent rather than recyclerView. CommentWriteLayout.init names the parameter moveControlListener. So every one of these accesses fails to compile. None of it is a behaviour change I want; I only need the fragment to line up with the new shapes.

For nullability I have two options: safe calls, or non-null assertions. Safe calls would compile, but they would quietly turn a missing comment layout into a screen where nothing happens. There would be no keyboard, no attachments, and back press falling straight through to closing the post. This screen cannot work without the comment input, and the back handling relies on onBackPressed returning a real answer. So I would rather fail loudly at the first access than degrade silently. I'm asserting with !! at each use, including commentWriteLayout, the recyclerView lazy, and the schedule-edit button wiring. I could cache a single local non-null reference. But the binding is read at many separate call sites, and a repeated assertion keeps each site readable without adding state to the fragment.

recyclerView stays a lazy property, now backed by binding.rvContent!!. The lazy is first touched inside initCommentView, when setOnTouchListener is attached. That call comes from the view-creation path after the binding exists, so the assertion runs with a live binding. If something reads recyclerView earlier, it would still blow up, just as the plain property access would have. binding.layoutEmoticonBottomSheet is still passed as-is, so I assume its type hasn't changed. The compiler will tell me if it has. The rename to moveControlListener is only a named-argument fix. The same OpenBoardScrollControl(binding, this) instance goes in.

Other code needs a look too. OpenBoardScrollControl, OpenBoardReadCommentListener and OpenBoardReadFragmentTouchListener all take the binding. They probably touch the same includes or the old recyclerView id and will need the same treatment. The base class contract for commentWriteLayout and recyclerView stays non-null, which is why the assertions sit on the overrides rather than changing their types. Any layout variant that truly omits these views would crash this screen. That needs checking against where the fragment is actually inflated.

A test should open the read screen and confirm a few things. The comment input initialises, and the scheduled-comment buttons respond: cancel through listener index 0, send-now through index 1. With the keyboard or emoticon sheet open, the first back press is consumed and the screen stays. A second back press hands the item back and closes. Delivering photo, video and document updates and a ShowKeyboardEvent should reach the comment layout without error. Touch events on the list should still reach the fragment's touch listener.